The default values this class writes, the four config values per mode and the parameter threshold, are stored under SettingKey entries whose names no longer fit how those keys are used elsewhere. The pace screen now reads its intervals through METRIC and IMPERIAL, so defaults written here under those keys would probably land in the wrong slot. New settings should get their defaults in the slots the rest of the app actually reads.

Right now, for pages that ModeSwitchMap.indices maps to case 1, the config gets secondary and primary values of 1000 and tertiary and quaternary values of 480 under SettingKey.METRIC. Case 2 writes 1000, 1000, 780, 780 under SettingKey.IMPERIAL. The threshold setup writes 1000 under SettingKey.METRIC for both cases. The key naming is being reworked across the project: the pace fragment moves from FIRST and SECOND to METRIC and IMPERIAL for its intervals. That means METRIC and IMPERIAL probably now mean pace-interval keys, not the config slots this class fills. I plan to use SHIFTED for case 1 and SCALED for case 2 on the config values, and CHANNEL for the threshold. I keep the numbers and the switch layout as they are, and only change which key each value goes under. Case 3 and unmapped indices still fall through to default and leave everything unset.

The threshold switch writes the same key and value in both cases. I keep it that way rather than folding the two cases together, so it stays parallel with the config switch. Any other callers that read these config values or thresholds still need a look, to confirm they read the same keys. Tests should check that a case-1 page gives 1000/1000/480/480 under SHIFTED, a case-2 page gives 1000/1000/780/780 under SCALED, and that both cases give a CHANNEL threshold of 1000. They should also check that index 3 and unmapped pages leave all of these unset.